SupplierFactoryA is still written against javax.inject's Provider and takes an ActivityInjector as its owner. The rest of the injection wiring now runs on the app component and the project's own provider contract. It needs to match them so it can be built and used alongside the other switching factories.

Today SupplierFactoryA implements the raw javax.inject Provider. It keeps an ActivityInjector owner plus a fixed variant. According to its comment, get() builds a fresh factory on every call with owner and 2. Variants 0 to 11 are listed, and anything else falls back to EventDetailsSwitchProvider. The sibling switching factories (ProviderSwitch2, SupplierFactoryB and C, the ProviderSet tables, and others) are moving to Provider2 with an AppComponent2 owner. If this one stays on the old types, it becomes the odd one out, both for its callers and for the objects it constructs. I will retarget the interface and the owner type, and keep the constructor order and the get() behaviour as they are. I won't implement both interfaces, because that leaves two contracts to maintain.

The siblings import Provider2 from different packages: app.provider, provider and inject. I still need to check which package actually defines it. I also need to look at the objects get() builds, to confirm their constructors accept an AppComponent2. Every call site that constructs SupplierFactoryA with an ActivityInjector has to change too. A test should cover three things: each variant 0 to 11 plus an out-of-range value gives the expected type, the out-of-range value yields EventDetailsSwitchProvider, and two get() calls return distinct instances.